In the leave-conversation dialog code of InterlocutorsManager, the local holding the "prevent adding me again" checkbox label is named `messatge`, which is misspelled and says nothing about its purpose. It should get a clear, descriptive name so the dialog setup reads plainly and is easier to maintain. Behaviour must not change.

Right now the dialog code builds a string by formatting `R.string.prevent_adding_me_again` with the inviter's display name, which it looks up with `getInterlocutorNameFromCache` from `conversation.invitedByUserId`. It stores that string in a local called `messatge` and later assigns it to `preventAddingMeAgainCheckbox.text`. The name has a typo and is also too generic, because the string is not a dialog message but the checkbox label. I'll rename the local to `preventAddingMeAgainText` so it matches the string resource and the checkbox it fills, and update its one use.

This is a pure rename. The formatting call and the assignment stay as they are, so the resulting label text is the same. It is in the same spirit as renaming the `ex` parameter of DbConversionException to `message`. No new test is needed beyond the project still compiling. If there is an existing check on the checkbox label, it should keep passing unchanged.